When I open an artist, album or genre page, its song list also shows audio files that are not music, such as ringtones, notifications or recordings tagged with that artist or album. The artist and album list pages only count music, so the contents disagree with them. These pages should list only music. Searching by title within a page should follow the same rule.

Today getSelection returns a bare ARTIST_ID = ? clause for mId 1 and a bare ALBUM_ID = ? clause for mId 2. Every audio row with a matching id therefore appears, whatever kind of audio it is. Case 3 returns null and applies no filter at all. I think the genre URI already narrows the rows to one genre, but non-music members still get through. The fix I want is to add IS_MUSIC != 0 to the artist and album clauses. I also want to drop the explicit case 3 so that genre falls through to the rest of the switch. I still need to check that this branch returns a non-null clause that restricts to music. If it does not, genre needs its own clause. Filtering the cursor afterwards would be worse, because the query can already do the work.

Once getSelection never returns null, getNames can stop checking for null. It can always join the selection with the TITLE LIKE ? filter using AND. It builds two arguments when getSelectionArgs is non-null and only the LIKE argument otherwise. That only holds if every mId yields a selection whose placeholder count matches getSelectionArgs. A test should confirm three things. Artist, album and genre pages exclude non-music rows. Title search on each page returns only matching music. Pages with no argument, such as ringtones, still search correctly.